The private method in MainActivity that starts the period-time usage restriction has a misspelled name ("strat" instead of "start"). That makes it harder to find by search and harder to read. The name should be spelled correctly, with no change in behaviour.

Right now `stratForbiddenUseTime` is private to MainActivity. It reads the PERIOD_TIME_COTROL_SWITCH preference, with a default of true, and returns early when the switch is off. Its only caller shown is in the creation path, right after IS_PARENT_CLOSE is reset to false. Because the method is private, renaming it means updating just the declaration and that one call site. I'll still do a quick search of the class to confirm there's no other caller.

The "COTROL" in the preference key is misspelled too, but I'm leaving it alone. That string is a persisted SharedPreferences key, and other code or existing stored data probably depends on it, so renaming it could silently reset users' settings. This is a pure rename. The early-return logic and the ordering comments don't change, so no new test is needed beyond confirming the build compiles.